When a group keeps its media offline, tapping an image that came with the chat history opens the preview straight away, even though the file is not on the device yet. The preview has nothing to show. A tap should first download such an image, and once it is on the device, open the preview.

Right now `openFile` sends every `TYPE_IMAGE` attachment to `ImagePreviewActivity` unconditionally. The other branches, which open a file on the device or download it, only run for non-image attachments. So an image that isn't downloaded yet is never downloaded from this tap. That is fine while the preview can load from the URL. When `storageSettings.isSecondPermissionEnabled()` is on, though, the group keeps media offline, and the preview probably only shows files that exist on the device. An image from history then opens to nothing.

I'd rather not add a separate download path for images. I'll narrow the image condition to go to the preview only when `file.isOfflineFileExisting()` is true or offline keeping is off. Everything else falls through to the existing branches: open if on device, otherwise download. With offline keeping off, the behaviour stays as it is now. The doc comment needs updating to match. The test should post an image with history and tap it. It should then let the transfer finish and tap the same row again, expecting the preview with the caption "Hall" and "1 of 1".